When you open the profile tab, the bottom menu is hidden. If you go back from the profile, the menu stays hidden, so you can't reach the cart or any other tab without relaunching. Any screen other than the profile should show the bottom menu again, but only after the splash has ended.

Right now the fragment lifecycle callback in MainActivity only updates the toolbar title when a fragment in fragment_container resumes. The profile hides the bottom menu, and no code shows it again. So after a back press from ProfileFragment, the screen underneath resumes with the menu still gone. The simplest fix is in that same onFragmentResumed hook, because it already fires for every screen that becomes current in the container, including ones reached by back navigation. Adding a show call to each fragment would mean touching many screens and missing some. I'll add an early return for fragments outside the container. Then, when the resumed fragment isn't a ProfileFragment, I'll send BottomMenuShow to bottomMenuViewModel.

The splash is an edge case. While it is visible, the menu must stay hidden. So I'll only show it when state.value?.isSplashVisible is explicitly false, which also covers a state that is still null. The MainActivity test should pick the profile tab and wait until the menu is not shown. It should then press back, tap the cart item, and check that CartFragment ends up in the container.